In the tip dialog's other-amount field, typing a text with no digit, such as a lone "$", crashes the app. The field should treat such input as zero: show "$0.00" and keep the give button disabled, because that amount is under the minimum.

The TextWatcher on amountInput strips every non-digit from the text, so "$1.25" plus a typed 9 becomes "1259" and is read as 12.59. When the text holds no digit at all, for example a first keystroke of "$", the cleaned string is empty. Calling toDouble on an empty string throws NumberFormatException, and the listener has already been removed at that point. I could guard with an isEmpty check and return early. I would rather fall back to 0.0 with toDoubleOrNull. That way the rest of the watcher still runs, the currency formatting writes "$0.00" back into the field, and any other string that fails to parse also lands on zero instead of crashing. I am also extending the comment that explains the stripping rule to say that a text with no digit reads as 0.

The test should type "$" into the other-amount field before any tip button is tapped. It should then assert that amount_Input shows "$0.00" and that the support button stays disabled. The surrounding test asserts that the button is disabled before any choice, and the new test expects it to stay so for $0.00, presumably because that is below the minimum. The enabling rule itself still needs a look.